Player rows in the teams panel can take focus themselves, pulling it away from the surrounding list that owns focus and handles the keys. With the teams now also shown as a preview behind the sign-in prompt, rows should never grab focus.

Right now ChannelEntryItem hands a bare Modifier to ItemCard.DrawItemCard. The focused look is driven by the isFocused flag that the list supplies, and the click and key handlers are no-ops. Even so, the card can still become a focus target. D-pad navigation can then land on a row instead of the list, so the list stops getting key events. This matters more now that the view model emits TeamsPreview when nobody is signed in. In that state the rows sit behind the sign-in prompt, and focus drifting onto them would be confusing.

The fix is to pass Modifier.focusProperties { canFocus = false } to the card. I prefer this to stripping focus handling out of ItemCard, because ItemCard is probably shared by other screens that do want focusable cards. Since a real modifier is now passed, the trailing argument that marks the modifier as defaulted probably has to go from 1 to 0. I also update the doc comment. A test should check that a row never receives focus, both in the loaded state and in the preview state, and that isFocused still drives the highlight.